With text render mode 7 (add to clipping path, no fill or stroke), glyphs are correctly left unpainted, but they never become a clip. Later drawing then shows across the whole page instead of only inside the glyph outlines. Mode 7 should clip to the glyphs without painting them, while mode 3 (invisible) must still neither paint nor clip.

In `paintGlyph`, the clip is applied only when `stroke_done` is set and `rm != 3`. I think `rm` starts as the render mode and is probably folded into the paint-only range while the fill and stroke cases are handled, with clip modes 4–7 mapped onto 0–3. If so, mode 7 ends up as 3 by the time it reaches the clipping check and is treated like plain invisible text, so the clip is dropped. The clip decision has to use the unmodified value, so I compare `state.renderMode != 3` there and leave `rm` alone for the paint logic. Changing how `rm` is worked out would also work, but that would disturb the fill and stroke handling, which is already right. I still need to check that modes 0–2 keep whatever clipping behaviour they had before.

The test builds a white 40×40 image and sets render mode 7 on a `RenderContext`. It uses a stub renderer and paints a 20×20 rectangle glyph at (10,10). It must pin down two things. First, the pixel at (20,20) stays white right after the glyph is drawn, so nothing is painted. Second, a red full-image fill afterwards turns (20,20) red but leaves (5,5) white, so the clip is really in place.